The blur slider's filter is named BlurFilter2, which says nothing about how it differs from BlurFilter. It sits right beside the warm slider's BlurFilter and is easy to confuse with it. The class should get a name that says it is the softer, double-pass blur, and every use should follow.

The blur slider in this activity builds a BlurFilter2, puts it in the pipeline, and lets FilterApplier turn the progress into a radius. That works because the class extends BlurFilter. Its doc comment calls it a softer, bell-shaped blur: the box blur run twice. Nothing in the name "2" says that. Another activity even needs a comment to explain that the warm slider uses BlurFilter while the blur slider uses BlurFilter2. I am renaming the class to SoftBlurFilter, which says what it does.

The behaviour must not change. The class keeps its parent, so FilterApplier's instanceof BlurFilter branch still sets the radius from 0 to 20. I update the import and the construction here and in the other activity, the comments in FilterApplier and at the warm slider, and both places in PixelRulesTest. The existing pixel assertion stays: at radius 1, the input 0, 90, 180 gives 50, 90, 130. That pins down that only the name changed. I still need to check the project for any other references, such as reflection or ProGuard rules.